The generated data-binding classes, the card header among them, override and call base-class members through one-letter names such as l, p, h, u, m and f. That makes them hard to read and does not line up with the documented ViewDataBinding API. They should use the real framework member names, so the bindings read clearly and override the right hooks, with no change in behaviour.

Right now CardHeaderBinding builds its view array with ViewDataBinding.l(...). It sets dirtyFlags to 2 and calls p(). Its overrides are named h(), u(int, Object), m(int, Object, int) and f(). Going by their bodies, these are hasPendingBindings, setVariable, onFieldChange and executeBindings: h reports whether dirtyFlags is nonzero, u accepts variable id 1 without binding it, m returns false, and f just clears dirtyFlags. The comment in the constructor also refers to f(). The names are unclear, and nothing in the file ties them to the framework contract. A future edit could easily override the wrong thing.

I'll rename each call and override to the standard name: mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll also fix the comment so it names executeBindings. The sibling bindings need the same renames: ChangePasswordBinding, SplashBinding, SeasonItemBinding and ProductItemBinding. In SeasonItemBinding this also covers d(1) → notifyPropertyChanged, handleClick → onClick, and the field type becoming ObservableField. The base classes (ActionBaseBinding and the others) and ViewDataBinding itself probably need a look, so every @Override still resolves against a real method. I'm renaming rather than adding delegating wrappers, because wrappers would leave the odd names in place. The logic stays identical, including the 4-slot mapBindings call and the initial flag value of 2. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setVariable returns true for id 1.